The GTFS bridge implementation no longer fits the reworked app layer. `HasServerId` now lives in the app actions package, `InjectingApplication` now takes type parameters, and the per-metro lookup on the context wrapper has changed. The bridge should build and behave as before against these types, so that view models still recover from a metro revision mismatch. That recovery path should also be covered by tests.

Right now `GtfsBridgeImpl` imports `HasServerId` from `com.cytadex.network.model` and takes a raw `InjectingApplication`. When it resolves a metro from its id and revision, it calls `contextWrapper.getMetroDal(serverId, revision)`. All three no longer match the app module. I could leave a forwarding alias in the network model package, but `MetroEntityType.Learner` already takes a collection of `com.cytadex.app.actions.HasServerId`. The values the bridge casts inside `map.forEach` have to be that type, or the hand-off to the learner fails. So I point the import at the actions package. I type the constructor parameter as `InjectingApplication<*, *, *>` because the bridge never uses the component's type arguments. I switch the lookup to `getComponent(serverId, revision)`. The `NumberFormatException` and `ClassCastException` behaviour described in the comments should stay as it is.

Callers that build the bridge probably need the same star-projected type, and that still needs a look. A Robolectric test should pin down two cases. First, an ordinary `IOException` is retried twice and then reaches the view model, giving three attempts. Second, a `MetroRevisionMismatchException` for metro 5, revision 7, stores "7" as that metro's revision and lets a later attempt succeed. The restart runs on the main looper, so the test has to turn the main looper while it waits.